Formatting a string with this utility can crash when the target substring is not present in the text. In that case no span should be applied, and the original text should come back unstyled instead of throwing, since callers often pass dynamic text.

Right now fillColor and fillColorSize call spBuilder.setSpan using start and end without any checks. Presumably start comes from an indexOf lookup of the highlighted substring, and that returns -1 when the substring is missing. SpannableStringBuilder.setSpan rejects negative positions, so a mismatch between the text and the substring becomes a runtime exception. That still needs confirming in the constructor.

The simplest fix is to skip setSpan whenever start is -1 and still return this, so chained calls keep working and the builder holds the plain text. fillColorSize calls fillColor, so both methods need their own check. Throwing a clearer error or clamping the indices would either keep the crash or color the wrong range, and neither helps the caller. A test should pass a substring that does not appear in the text and assert that no exception is thrown and the result has no spans. A second test should confirm that spans are still applied when the substring is present.